Tests in different modules each carry their own helper for fetching a list row, and the copies behave differently. One waits for the row but never scrolls to it, so taps on rows outside the visible area time out. We want one shared row lookup that brings off-screen rows into view, so list tests stop failing on long lists.

Right now clickAt in the shared testing package waits through AppTest.idleUntil until findViewHolderForAdapterPosition returns a holder, then clicks its itemView. It never scrolls, so a row beyond the laid-out window never appears and the wait times out. One test file already has an internal RecyclerView.row that calls scrollToPosition while it waits. The Bank object has a member row that only waits, the same gap clickAt has. Patching each copy would keep them drifting, so I'm moving the scrolling version into the testing package as a public extension and having clickAt use it.

Then both local copies go, and their files import com.lorlezo.testing.row. Once they're deleted, the RecyclerView and View imports in those files probably need a check. Bank's callers now get the scrolling behaviour too, which should only help. Scrolling happens inside the idle condition, so the next check sees the new layout. A test should pin down that clicking a row far below the fold lands on that row.